The basket screen tests copy the same setup into several places. The phone and tablet basket tests each spell out, step by step, how the hour-long hold on a booked checkout slot runs out. The tablet basket tests also repeat, in more than one class, how a returning user reaches the basket from the app's start. These shared steps should be written once, so that a change to how a slot expires or how the basket is reached lands in one place and every basket test stays consistent.

Today DEBasketMasterActivityTest and TabDEBasketMasterActivityTest both extend HomeTestBase. Each expired-slot test builds an MFConnectManager and calls associateSlotToBasket with the basket ref from BasketHandler for "u-1001"/"1234" and slot "S-0900". It then settles and advances the handler's clock by 61 minutes. TabDEBasketMasterActivityTest and TabDEBasketSignInTest each start the app as a returning user and click home_menu_basket_img. They check the started intent and open TabDEBasketMasterActivity. The sign-in version skips the assertion on the home activity's class and the final settle. It also lets startApp's ClassNotFoundException propagate.

I'll put both routines in an abstract BasketTestBase that extends HomeTestBase, in the activities test package, and make the three basket test classes extend it. Using the base class's methods keeps access to server, settle and open. It also avoids a helper that needs all of that passed in. The tablet opener takes the stricter form: it asserts that home is TabDEMasterActivity, settles after opening, and wraps ClassNotFoundException in an AssertionError. So the sign-in setup gains one check and one settle, and that is probably harmless. For the phone test, the only change here is to swap the parent class, drop the HomeTestBase import, and call the slot-expiry helper where the inline code was. Its imports for MFConnectManager, RuntimeEnvironment and EventBus probably need a look to see whether they are still used. The existing expired-slot tests on both form factors should keep passing unchanged. They already cover what the helper has to do.